Rotating the screen in the telolet app breaks two things. A horn sound that is playing keeps sounding after the old screen is gone, and nothing can stop it any longer. And if the user picks a button, opens the speech prompt and then rotates, the recognised phrase comes back to a fresh screen that has forgotten which button was pressed, so the matching sound never plays. After a rotation, the old sound should be let go and the spoken phrase should still trigger the chosen button's sound.

Right now MainActivity holds the current MediaPlayer in mp and the pressed button in idBtn, both only as fields. On a configuration change the activity is destroyed and rebuilt. Nothing releases mp on the way out, so the player goes on with no owner, and stopPlaying() can no longer reach it from the new instance. idBtn starts empty in the new instance, but the speech result arrives there. The result handler probably looks at idBtn to pick the sound, so it ends up with nothing to match.

The fix is small. I override onDestroy to call the existing stopPlaying(), which releases mp and sets it to null, so the sound does not outlive its screen. For idBtn I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before buttonClick() runs. I could stop playback in onPause or onStop instead, but that changes behaviour when the app is only in the background. Tying the release to destruction is the narrower change. Keeping idBtn in a retained ViewModel would be more machinery than one string needs.

The test needs the ActivityController kept as a field so it can call recreate(). The scenario: say the random phrase so a player is playing, then press the standard button and grab the speech intent. Recreate, and check the old player's shadow state is END, which shows it was released. Then deliver "OM TELOLET OM" as the RESULT_OK result to the new activity. The last player should have the standart raw data source and be playing, which proves the button choice survived the rotation.